On the confirm-delivery-and-sign screen, chilled and frozen items carry swapped labels. A chilled product, such as orange juice with storage type 3, shows the frozen hint, and frozen goods show the chilled hint. Couriers need the correct temperature label when handing goods over, so each item must show its own label.

The getCoolFlag methods in Ware and DeliveryTaskInfo map the storage type to the wrong string. In DeliveryTaskInfo, storageType 3 returns hint_freeze and 2 returns hint_cool. In Ware, cool_temperature returns hint_freeze and freeze_temperature returns hint_cool. I'm swapping the two strings in both methods and leaving the storage-type checks as they are. Relabelling the resources instead would break every other screen that uses hint_cool and hint_freeze correctly. Other callers of getCoolFlag need a look to be sure none of them worked around the inversion.

In the sign test, once the confirm activity starts, I wait for the "Orange Juice 1L" view, since the list probably fills asynchronously. Then I assert its exact text, which is the name, two spaces, the hint_cool string and a trailing space, matching Ware's padded format. That checks both the right label and the spacing.